In the trace search parser, the local variable that holds each track as it is built is named mTrack. The m prefix normally marks a member field, so a reader may take this local for class state. The result parsers in the same request layer have the same habit with mResult. The local should get a plain name that matches the rest of the request classes, so readers are not misled. Parsing behaviour must not change at all.

Inside the loop over trackArray, the parser creates a new SCTXTrace on each pass and stores it in mTrack. It reads trackObj with getJSONObject, fills in trid, distance, counts, trname and time through optInt, optDouble, optString and optLong, and parses points only when getPointCount() is above zero. After that it adds the object to tracks. The m prefix suggests a field, but the variable is declared inside the method and reset on every iteration. That makes the code slightly harder to read, because a reader may wonder whether state carries over between iterations or calls. It does not.

I'll rename it to track everywhere it appears, which is the declaration, the assignment, the five setters, the count check, setPoints and tracks.add. I'm keeping the declaration outside the loop and not moving it in. Moving it would be a second change to the loop's structure, and I want this one to be purely a rename. The name has to stay distinct from the list tracks and from trackObj, and track does both. The other request parsers that use mResult for a local should get the same treatment, renamed to result, so the whole package follows one convention.

Behaviour stays as it is. getJSONObject still throws on an entry that is not an object, and tracks stays unset when the array is empty. An existing parse test, if one exists, should pass without edits. A useful check is a response with two tracks, one whose counts is positive and that has points, and one whose counts is zero. It should confirm that each track keeps its own fields and that the second track's points stay unset.